On the hold-to-record button in the template-5 question screen, recording starts when the button is pressed and stops only when it is released. If the press is cancelled instead of released, for example by a parent view intercepting the gesture, the recording keeps running and the recording overlay stays visible. Any ended press should stop recording and restore the UI.

The touch listener on shitaimoban4Luyin returns true so it gets the whole gesture. It starts recording and shows shitaiDibu and shitaiBowen on ACTION_DOWN. It hides them and stops recording only when the action equals ACTION_UP. When the system cancels a gesture it sends ACTION_CANCEL in place of ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus. The else-if chain never handles that case, so recording is left on with the overlay showing.

The smallest fix is to make the release branch also match ACTION_CANCEL, so a cancel runs the same cleanup as a release. I keep the existing if/else-if structure instead of moving to a switch. The template-2 screen needs the same fix in its switch, where a case for ACTION_CANCEL falls through with ACTION_UP. I'll update the comments in both files to say that cancel also stops recording. A test should send a down and then a cancel. It should then check that the stop path runs and both views are gone.